The URL search parser breaks on several valid-looking URLs. A manual URL that ends right after its prefix throws instead of returning results. An address segment with a street but no radius throws. When segment 6 carries a brand, the segment before it is ignored and the brand segment is processed a second time. A page number is lost whenever a later segment has no "p-". These URLs should parse cleanly.

Two of four separate defects come from the parser trusting the URL's shape. In the manual branch, after the prefix I read segments[cursor] to test for a locality without checking that cursor is still inside the array, so a URL that stops at the prefix goes out of bounds. The address case splits on "_" and always reads direccion[3], so an address with no radius part fails. I add a length guard in each place and leave the other behaviour alone: calle is still read from direccion[1], and radio is set only when present. In the brand handling, when segments has more than 6 entries and segments[6] is not the MARCA code, I store the brand but only increment cursor. If cursor was at 5, the loop then starts at segment 6, so segment 5 is never interpreted and the brand segment runs through the generic loop. I will pass segment 5 to applySegment, which I expect to already exist in the class and which still needs a check, and then set cursor to 7.

Pagination is last-wins. Any segment without "p-" writes 1, so "p-3" followed by another segment ends at page 1. I will default to 1 only while pagina is still unset, and an explicit "p-" still overwrites it. Tests should cover a manual URL ending at the prefix, an address without a radius, a seven-segment URL with a brand checking that segment 5 is applied, and "p-3" followed by another segment.